Before starting playback, the player waits a fixed two seconds to let an ad load, both when opening the big player and when a song is selected. That delay is hardcoded in two places, so it can't be tuned. It should be adjustable from the app's central configuration.

In two places in ActivityMain the code shows a progress dialog or kicks off loading and then posts a runnable after a hardcoded 2000 ms. One is iniBigPlayerPlay, in the branch that shows mProgressDialog. The other is iniPlaySong, posted after iniLoadSong has been scheduled at 1000 ms. The 2000 ms is really "time given to an ad to load". It is duplicated as a magic number, so anyone tuning it has to find both spots and keep them in sync. A Config class is probably already used elsewhere for app-wide settings, so I'll add a timeToLoadAd value there and reference it from both postDelayed calls.

I'm leaving the 1000 ms iniLoadSong delay alone. It isn't about ad loading. Still, the configured value should stay above 1000 ms so iniPlaySong doesn't fire before iniLoadSong. A test should confirm that both runnables are scheduled with the configured delay.